In the writing exercise of a word lesson, the correct-answer feedback animation can report its result to the practice page twice when a frame lands exactly on the last one. The next question then gets skipped. Each feedback should answer its question exactly once.

In WriteFragment the feedback animation has an update listener. Once getAnimatedFraction() reaches 1.0, it restores full opacity on the parent fragment's title views and reports the result to practiceFragment. That check runs on every update. A frame that lands exactly on the last one gives fraction 1, and the natural end of the run gives fraction 1 again. So the block runs twice, the answer counts twice, and the practice jumps past the next question. The audio in the same listener already avoids this with an audioPlayed flag, so I'll follow that pattern. I'm adding an answerReported field, checking it together with the fraction test, and setting it as soon as the block is entered.

I could move the report into an end listener instead. But keeping the restore and the report in the update listener changes less. ChooseFragment has the same listener, so it gets the same guard. A test should force the guide animation to its max frame partway through a "right" feedback. Then it should check that the counter reads "2/4" and still reads "2/4" a moment later.